Opening the order-track screen from the menu is a dead end: it has no order, so it only shows the toast "请求失败：缺少订单编号". The work-order progress query (transparency) lists orders, and each row has a flow-chart button. Pressing that button should open the order-track screen for that specific order and list its processing steps. This way a user who has just found an order can see where it stands without re-entering anything. Opening order track without an order should still show the missing-order toast.

Right now the assist test only checks that WorkOrderTrackActivity opened with no extras shows "请求失败：缺少订单编号", and then checks that WorkOrderTrackDetailActivity hides empty rows such as two_status_name. Nothing covers the path where order track is actually reached with an order. The screen is useless unless something passes one in. The natural source is the progress query screen, WorkOrderQueryTpActivity, whose list rows carry a flow_chart_btn. So the test should follow that real path and not build an intent by hand, which would only repeat whatever extra key I pick.

In the test I type "073188880001" into srv1, press search_btn, and wait until listViewWorkOrder has exactly one row. I inflate that row through the adapter and click flow_chart_btn. Then I take the next started activity's intent and build WorkOrderTrackActivity from it. The steps list, listview1, should fill with three entries, and the second one's "linkName" should be "派单". Checking the count and one step's name proves the order reached the track query and the response was mapped into the rows. I keep the missing-order toast check first, so the menu case still fails cleanly, and I rename the test to cover both cases.

Other code has to support this. The flow-chart button's handler has to put the order into the intent. The track activity has to read it and query by it. The fake server probably needs a canned order for that number, with three steps. The urge button on the same row is covered in the dynamic-form test, which expects WorkOrderID "7201", so the track request probably keys on that id too. I still need to check that.